Every Robolectric "from start" UI test defines its own private waitFor helper that polls the Compose tree for up to 60 seconds. The copies drift: most match substrings, while the dua test matches whole text only. I want one shared way to wait for on-screen text. Its default should be substring matching, and exact matching should be available per call, so each test keeps its current behaviour and stays consistent with the others.

Right now each test class, including QuranFromStartTest, declares a private waitFor(text). It calls rule.waitUntil(60_000) until onAllNodesWithText returns a non-empty list. In the Quran, Dhikr, Goals and Mushaf tests that call passes substring = true. DuaStartTest leaves substring at its default, so it matches whole text. The logic is duplicated, and the only real difference between copies is that flag. I'll put a single waitForText extension on the compose rule in the app package. It waits the same 60 seconds, matches substrings by default, and takes a substring parameter.

For QuranFromStartTest this means deleting the private helper and the onAllNodesWithText import, and calling rule.waitForText for "Qur'an", "In the name of Allah", "Al-Ikhlas" and "He is Allah". The dua test has to pass substring = false at each former waitFor call site to keep exact matching. Otherwise something like waitForText("Dua") or "Morning" could match longer labels. Its inline substring wait on the "pleased" text becomes a plain waitForText. Goals and Mushaf keep their other waits, such as the two-Delete count and waitForHeader, because those do more than check for text.